The click listener class `ActionClickListener2` has a numbered, meaningless name. Readers cannot tell what it is for or how it differs from the other listeners. It should be renamed to describe what it actually is: a listener that carries four untyped slots plus a kind selector. Every call site should be updated to match, with no change in behaviour.

The class holds four public Object fields (`first` through `fourth`) and an int `kind`. Each case casts those slots to whatever types it needs, so a wrong type only shows up as a ClassCastException at click time. The "2" suffix tells a reader none of this. A name built around the four-slot shape says what the class really is, which is why I prefer it to a name tied to any single action: the kinds handle unrelated dialogs, and naming one would mislead. This is a pure rename. Constructor arguments, the kind values and the dispatch logic all stay as they are.

Beyond the class declaration, the rename touches its constructor, the commented-out `//JOIN:cleaner` constructor and its imports. It also reaches the call sites: this activity's dialog positive button (kind 1), `MultiActionClickListener` (kind 5) and `PlayerMenuClickListener` (kind 3). Others probably exist, so I should search the whole project for the old name. Compiling the project checks the live references, but not the commented-out `//JOIN:cleaner` constructor. An existing click test per kind, if there is one, should pass unchanged.